The volume renderers in app.ui type their modifier parameters and their local modifier values as `Modifier2`, not as the standard Compose `androidx.compose.ui.Modifier`. Callers that build an ordinary Compose modifier chain cannot pass it straight into these `Render` overloads, and the renderers do not match how the rest of the UI code uses modifiers. I want every volume renderer and panel, including `VolumeControl5`, to accept and pass along the standard Compose `Modifier` type throughout. Each renderer's rendering behaviour should stay exactly as it is today.

`VolumeControl5` implements `VolumeRenderer` and has three `Render` overloads. The first does the real work: it takes a modifier and composes a column with a spacer and a sized strip, then draws a canvas inside a pointer-input box. The other two only forward to the `VolumeRenderer.super.Render` defaults. Every modifier in the class is typed `Modifier2`. That covers the parameters, the materialized modifiers returned by `ComposedModifiers.materialize`, and the chained values from `SizeModifiers.height`/`width`, `IconCache.attach` and `LayoutModifiers.pointerInput`. The name `Modifier2` is unclear, and it leaves the renderer API out of line with the standard Compose `Modifier`.

The fix belongs at the type level. The overload signatures are fixed by `VolumeRenderer`, and the sibling renderers (`VolumePanel2`, `VolumePanel4`, `FlameVolumePanel`) are being moved to `Modifier` in the same sweep. So `VolumeControl5` has to follow, or its `@Override` annotations stop matching the interface. I'll import `androidx.compose.ui.Modifier` and retype the three `Render` parameters and every local that holds a modifier. None of the values change, only their declared types.

I could leave the locals as `Modifier2` and convert only at the boundaries, or add an adapter. That would keep two modifier types alive in one method and mean casts or wrappers around `materialize` and `pointerInput`. A straight rename is simpler and matches what the other renderers are getting. It relies on the helpers (`SizeModifiers`, `IconCache.attach`, `LayoutModifiers.pointerInput`, `ComposedModifiers.materialize`) taking and returning `Modifier`. I need to check each of them, and `ModifierCompanion.instance` too, because the locals won't type-check otherwise.

The composition logic itself must not move. That includes the remembered `AnimatableLambda` size callback, which is rebuilt when `volumeIconOpacity` changes. It includes the drag handler, which is rebuilt on the 2048/256 changed bits for `onMuteToggle` and `onVolumeChange`. It includes the remembered fill path and the `canvasInvalid` check. Node creation while inserting must also stay the same. Only the declared types change, so the changed-flag bookkeeping and the group structure stay identical, and the group keys stay in place.

Other places still need a look. The `VolumeRenderer` interface defaults have to declare `Modifier`, and so must `VolumePanelRenderable`, which `VolumePanel2` and `FlameVolumePanel` implement. So must every call site that currently builds or passes a `Modifier2`. I should also check whether any other class still depends on `Modifier2`, and whether it can be retired once nothing uses it. Wrong imports matter here: if `Modifier2` and `Modifier` are different types, any missed spot fails to compile. That's helpful, since the compiler will list what is left.

For tests, compilation is the main guard, and it proves the overrides line up with the interface. Beyond that, I want a composition test that renders `VolumeControl5` with a plain `Modifier` chain and checks that the strip gets its scaled width and height. That test should also drag in the strip and check that `onVolumeChange` fires, and tap to check `onMuteToggle`. A snapshot or layout comparison before and after would show that the canvas output is unchanged. I'd also like a recomposition check confirming the drag handler still rebuilds when the callbacks change.